The byte-array utility class is named EntropyMixer. It only copies, slices, concatenates, compares and hashes byte arrays, and it does no mixing of entropy at all. The name misleads readers of crypto code. It should be renamed ByteArrayHelper so the name matches what it does, and every caller should be updated.

In KeyTuple's hash method, the code hashes the OID bytes, the start and end values and the flags through EntropyMixer.hash, then folds them with multiplier 7. Next to code such as key derivation and WOTS+, the name suggests randomness. The class's own doc comment calls it "Byte-array helpers: copies, ranges and concatenation." I rename the class and its private constructor, and keep every method name and body as it is. That way each call site needs only a swap of the qualifier, and behaviour cannot shift. I also considered adding a wrapper alias, but it would keep the misleading name in circulation, so I do not.

In this file, only the four hash calls change. The fold order and the multiplier stay the same, so hash values are identical. The other callers of copyOf, checkBounds, concat, copyRange, appendByte, lengthPrefixed and bytesEqual need the same swap. A clean compile with no remaining EntropyMixer references is the main check. A test should also pin down that KeyTuple hash codes match their values from before the rename.